The masked email group action sheet no longer matches the nullable data contract its bottom-sheet base now probably expects, so it breaks the build. It should conform while still listing every action by default and writing nothing into the Bundle.

Right now the fragment overrides `data` as a non-null `List<MaskedEmailGroupAction>`, defaulting to `MaskedEmailGroupAction.entries.toList()`. It overrides `prepareData` as a lambda over a non-null list that always returns `Bundle.EMPTY`. The base list sheet probably now declares these members with a nullable type. A Kotlin `var` override must match that type exactly, and because `prepareData` is a `val` whose type may only narrow, its function parameter must accept null too, so both overrides have to become nullable. I could instead push the base back to non-null types, but `PhoneCountryListBsdFragment` is making the same move on `prepareData`, so I will follow the shared contract.

The behaviour should not change. The default still lists every action in declaration order, and `prepareData` ignores its argument, so a null input costs nothing. `data` can now be assigned null, and how the base renders a null list still needs a look. A test should pin three things: the default `data` equals `entries` in order, `prepareData(null)` returns `Bundle.EMPTY`, and `prepareData` on a real list also returns `Bundle.EMPTY`.